The forgot-password screen crashes during binding when the server sends a style navigation whose loginButton, loginHeading or loginContent list has fewer than four entries, or whose loginIcon or loginFieldBgColor list has fewer than two. Today only a null list is tolerated; a short list throws IndexOutOfBoundsException and the screen never appears. A short list should behave like a null one: missing entries read as null, and the screen shows with default styling. The same tolerance is being applied to the other login-style bindings, so this screen should not be the one that still crashes.

In executeBindings, the loginStyleNavigation branch pulls five lists: loginButton, loginHeading, loginIcon, loginContent and loginFieldBgColor. Each is guarded only by a null check. Inside that check it calls List.get at fixed indices: 2 and 3 for loginButton, 1 to 3 for loginHeading, 0 and 1 for loginIcon, 0, 1 and 3 for loginContent, and 0 and 1 for loginFieldBgColor. The comment above the block admits the contract. A non-null loginButton, loginHeading or loginContent list must hold at least 4 entries, loginIcon and loginFieldBgColor at least 2, and only a null list is skipped.

The crash comes from that contract. Style data comes from a backend payload, and the app cannot make it complete. A list that is present but shorter than expected makes List.get throw IndexOutOfBoundsException inside the binding pass, and the activity fails. A missing list is already handled, because the local variables keep their null defaults. The screen should treat a short list the same way.

The data-binding helper getFromList already does what I need: it returns null for a null list or an out-of-range index. CongratulationsLayoutBindingImpl already calls it for some indices, so it fits the code. I will switch every one of these reads to getFromList. I considered a size check before each get, or one minimum-length check per list. A size check per get repeats what the helper already does. A per-list check would throw away valid leading entries whenever a later one is missing. Per-index null is closer to what the null-list path already does. I will keep the null guards around each block. They are redundant now, but cheap, and the "read ..." comments still describe the reads. The block comment has to change to say that an index past the end, or a null list, reads as null.

The downstream setters matter for the edge cases. These values go to the binding adapters and setters for font, size, colour and indent. Those setters already get null when the whole list is null, so a null entry should reach code that has probably seen null before. That still needs a look in the adapters, especially for any that unbox. The loginLayout value still goes through safeUnbox, which is unaffected. A list can also be partly filled, with index 0 present and index 3 missing. Then the views get a mix of real and default styling, which is acceptable.

The same pattern exists in other bindings: ScanCodeLayout1BindingImpl, FragmentProfileBindingImpl, CongratulationsLayoutBindingImpl, LoyaltyOneLayoutBindingImpl and DocumentDriveListRowBindingImpl, plus probably more. I am updating them together so the behaviour is consistent and their comments stop promising an exception. I also need to grep the rest of the binding classes for remaining direct List.get calls on style lists.

For tests, a binding test should set a loginStyleNavigation whose loginButton, loginHeading and loginContent lists hold fewer than four entries, including empty ones, and whose loginIcon and loginFieldBgColor hold one or zero. It should run executePendingBindings without an exception and check that the affected views keep their defaults. A second case should use full lists and confirm that the same indices still map to the same views. That pins down that switching to getFromList did not reorder anything.